The beauty-mode buttons on the camera screen request an ad before switching modes, but they do it through a provider object whose name has nothing to do with ads. The call also carries a trailing integer whose meaning is unclear. Other camera screens reach ads through different helpers, so the same behaviour is expressed in several ways. I want one consistent, readable way for camera screens to show the "camera_beauty_select" ad. It should take a clear on-closed / on-failed contract. Switching beauty modes must keep behaving exactly as it does now.

Today each of the four nonzero beauty buttons (skin whitening, thin face, stereoscopic, bigger eyes) calls ShapeAttrIndexProvider.showAdWithCallbacks. It passes the activity, the "camera_beauty_select" switch, an empty closed lambda, false, a null failure callback and a trailing 12 whose purpose is unclear. It then immediately selects the matching tab, sets beautifyMode to 1–4 and sets the seek bar from the stored fraction times 100. The ad call never gates the mode switch; the empty lambda means nothing follows the ad. The problem is readability and consistency, not behaviour. The template adapter goes through AdManager.show, this listener through an unrelated-looking provider, and the magic number obscures what is really requested.

I'm giving FragmentActivity a showAd extension in the constant package. It takes the ad switch, an optional closed callback, a successWhenLoadFail flag and an optional failure callback. It wraps the interstitial helper with a 5000 ms timeout. On a load failure it runs the closed callback if successWhenLoadFail is set and the failure callback otherwise. On close it runs the closed callback. An extension reads naturally at call sites (activity.showAd(...)) and drops the opaque integer. I prefer that over keeping the provider object and renaming it. Here the flag is false and the failure callback is null, so a load failure quietly does nothing. That is probably what the old call did too, but I should still confirm it.

Every caller has to move over: the four branches here, the template item click in the cover adapter, and the imports in the camera binding. Several permission-callback classes there are being folded into a shared camera init action, which I still need to check. A test should confirm that each button requests "camera_beauty_select" once. It should also confirm that the tab, mode and seek-bar progress update whatever the ad outcome. For the helper, a load failure with the flag false should call only the failure callback.